A ServantRetentionPolicy servant that is activated and published as a string reference cannot be used properly by a client in a separate ORB today. The client should be able to narrow that reference to a working ServantRetentionPolicy, see that the call is not local, and read the policy's value.

Today a ServantRetentionPolicy can be implemented by subclassing ServantRetentionPolicyPOA and obtaining a reference via _this(orb). A client in a different ORB that converts the stringified reference back and narrows it needs a stub to marshal the calls. Without that stub and a helper that wraps foreign objects, the reference is of no use remotely. The helper's narrow returns local instances unchanged. For any other object it asks _is_a with the repository id, builds a _ServantRetentionPolicyStub that shares the delegate, and throws BAD_PARAM if the object does not support the interface. In the stub, value() is sent as "_get_value" because value is an IDL attribute.

The test I want runs a full round trip. It creates an anonymous POA servant that reports NON_RETAIN and uses SERVANT_RETENTION_POLICY_ID as its policy type, calls object_to_string on orb, then string_to_object on clientOrb, and narrows the result. It checks that the stub's _is_local() is false, so the colocated shortcut is not exercised, and that value() still comes back as NON_RETAIN across the wire. The servant's copy() returns _this(), and destroy() does nothing.